When a worker taps the button that fills in the site address from the phone's position, the address comes out one line short. The geocoder gives back several address lines, but the final one never reaches the form. For a site at "14 Mill Yard, Hunslet, Leeds", the town is dropped, so the saved "Site address" answer is incomplete and can send someone to the wrong place. The generated address should include every line the geocoder returns, plus the postcode. A test should guard this so the last line is not lost again.

In LocationQuestion, the code that builds the job address takes the first Address the geocoder returns. It reads getMaxAddressLineIndex() into i and then loops with x going from 0 while x < i. The index is inclusive: an address with lines 0, 1 and 2 reports 2. With the strict bound the loop stops at 1, so line 2 is never read. The comment above the loop even states this, with the example that an index of 2 fills lines 0 and 1 only. That is the bug behind the missing town.

The fix is to make the bound inclusive, x <= i, and to reword the comment to match: an index of 2 now fills lines 0, 1 and 2. I could instead add a separate read of getAddressLine(i) after the loop. But the loop already routes each index to its own edit text, starting with line 0 going to jobAddress1EditText, so widening the bound keeps one code path. One edge case: when the geocoder returns no address lines, getMaxAddressLineIndex() is -1 and the inclusive loop still does not run. Something still needs checking, though. The branches inside the loop probably only cover a fixed number of fields, so an address with more lines than there are fields would need a look at how extra lines are handled.

For the test, in WorkflowScreensTest I'll add a Robolectric shadow of Geocoder whose getFromLocation returns one UK Address. It has lines 0 to 2 set to "14 Mill Yard", "Hunslet" and "Leeds", and postcode "LS10 1AA". The test runs with Config(shadows = ...). It sets up a site-details job, signs in and opens the details screen. It sets DataModel's location data to a lat/long pair and clicks generateJobAddressButton. It then checks that the "Site address" answer is "14 Mill Yard, Hunslet, Leeds, LS10 1AA".

The test changes DataModel, which is a singleton, so it saves the previous location data and restores it in a finally block. It also removes the job afterwards, so other tests are not affected. The expected string pins both the last line and the postcode. Under the old bound the expected string would lack Leeds, which is exactly what the test should catch.